The crawler enemy still talks to the animation and sprite-drawing library through short, meaningless names: one-letter classes for the library and listener, and calls like `b(3).a(0)`, `d(...)` and `a(...)`. The library now exposes descriptive names, so the crawler has to move to them to keep compiling and to stay readable next to the other insects. Separately, the crawler aims its line of sight and its chase at the player's general position. It should aim at the player's head instead, so that what it sees and where it heads match what the player sees on screen.

Today the crawler holds three animation players typed as `a_2`: run, stun and dead. `loadSprites` takes a `p` atlas and an `o` listener and builds each sprite from `atlas.b(n).a(0)`, using groups 3, 6 and 7. `advanceFrame` calls `d((int)delta)` on the sprite for the current phase. `render` takes a `d` batch and draws with `sb.a(...)` using position, pivot, scale and rotation arguments. In the stun phase it also calls `stunSprite.a(false)`, which by its use is the looping switch. Only the call sites tell you what any of these do, and nobody reading the enemy code can follow them.

The library now offers `Library`, `PlayerListener`, `TileLayer` and `SpriteRenderer`. On them, `getGroup`/`getSequence` replace `b`/`a`, `advance` replaces `d`, `setLooping` replaces `a(boolean)`, and `drawWithTransform` replaces the batch's `a`. I could keep a thin adapter that maps the old short names onto the new ones so the crawler stays as it is. That would only keep the opaque names alive in one more place. The other insects are moving to the descriptive API as well, so the crawler should do the same and call the library directly. This is a one-to-one rename: the arguments, group numbers, sequence index 0, mirroring by `facingLeft`, and the degree conversion of `body.getPosition().angle()` all stay as they are.

The behavioural part is the target point. The crawler raycasts from its body to `owner.getPlayer().getPosition()` once per render, and in the stage action it reads that same position to decide `facingLeft` and steer. I want both to use `getHeadPosition()`, so that sight and chase refer to the same point on the player. Changing only one of them would let the crawler "see" one spot and run toward another. The raycast still runs after drawing, so the action still acts on the last drawn frame's result. The comments already say this and stay true.

Some edge cases need to keep their present behaviour. `advance` still receives `(int)delta`, so a fractional delta below one truncates to zero, exactly as with `d` today. I am not changing that here. In phase 1 the stun sprite is set to not loop on every render, and the switch to the dead sprite still depends on `phaseTimer > 0.6`. `setLooping(false)` has to mean the same as `a(false)`, otherwise the stun animation would wrap around before the dead sprite takes over.

Other code has to move too. The other insect classes need the same import, field and call renames, plus the same head-position targeting. Any caller of `render` or `loadSprites` has to pass the renamed types. Anything still using the old `getChannel` accessor has to move to `getSequence`. I still need to check whether other callers of the player's old position accessor exist.

A test should pin down the library contract the crawler now depends on. It would parse a small SCML animation, build a `TileLayer`, and advance it. The test should check that frames between keys interpolate both translation and rotation, and that a child object follows its parent bone's rotation. It should also check that advancing past the length loops back: on a 200-long animation, 50 then 200 more lands at index 50. Finally, after `setLooping(false)`, advancing far past the end should stop at the last index, 199, rather than wrap. That last check is the guarantee the stun phase relies on.